The shared configuration class stores its values in fields with misleading or meaningless names. userId, token and accountName actually hold keys, and spare1 through spare7 hold the app id, channel, owner and server-provided settings. Rename them to say what they hold so readers and tests stop guessing.

Right now ApiConfig has userId, token and accountName. initSDK fills them with prefixed string resources. userId goes into the request sign, token is the AES key used to read and write the stored device key, and accountName is used by the auth interceptor for request encryption. The spare fields work the same way. spare1–3 take lg_app_id, the leguChannel meta-data and owner in init, and spare4–7 take publicKey, fansPage, groupPage and shareUrl from the game init response. I'll rename them by role: signKey, deviceKeySecret, requestKey, appId, channel, owner, publicKey, fansPage, groupPage, shareUrl. I'll also replace the old comments with ones that describe the roles.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: LGSDK, InitCallback, LoginUtils, and probably other callers that still need a look. The tests that set or assert these fields must use the new names too. Their existing expectations should still hold unchanged: the fans page and public key assertions after init, the "sign error" case, and the sign and interceptor rules.